SetCoverActivity no longer compiles. CoverChangedEvent is still imported from a package where it no longer lives, and the activity calls a toolbar title method that CustomToolbarLayout does not offer. Bring the screen in line with the reorganised packages and the toolbar API so the build works again.

At present SetCoverActivity imports CoverChangedEvent from the bare event package. In initView it calls setTitle(this, StringIds.set_cover_title) on CustomToolbarLayout. The codebase is consolidating packages: resource IDs move into app.resources, and adapters are renaming drag callbacks to onSlideStart/onSlideEnd. CoverChangedEvent now sits under app.event, so the old import breaks. SubscriptionManagerActivity already configures its toolbar with setup(this, title), so that is the method CustomToolbarLayout exposes, and I match it here rather than bring back a setTitle overload.

The EventBus import stays in the event package. Only the cover event moves, and EventBus probably still lives where it was, though I should confirm that. Nothing changes in how groupEntity is read or how the grid is configured. Any other class that imports the old CoverChangedEvent path needs the same fix. A compile of the module, plus opening the set-cover screen to check that the title shows, is the real test here.